The Room database test spends effort re-checking things Room already guarantees: a long test saves, updates and deletes alarms and question blocks through the DAO and reads them back. That kind of test is slow to maintain and adds little confidence. The test that matters here is the one proving a version 3 database migrates to version 4 with its data intact. I want the suite trimmed to that migration check, with its setup SQL written cleanly, so the database tests stay focused and easy to trust.

Today `LockinDatabaseTest` has two tests. `savesReadsUpdatesAndDeletesThroughTheDao` saves two `WakeAlarm`s, checks their order, overwrites one, deletes the other and checks `alarmNow` returns null. It then saves a `QuestionBlock`, reads it with `blockNow`, and checks that a copy with `running = false` is no longer returned. Most of that exercises Room's own insert, replace and delete. The parts that are real logic are the ordering of `alarms()` and the running filter behind `blockNow`. Before dropping the test I should check they are covered somewhere else, or accept that they no longer are. The same pruning is going on across the suite: several view-model and activity tests are going away while blocking behaviour gains coverage. So this fits a wider move toward tests of behaviour rather than of storage.

The migration test stays. It builds a database, drops `FoodExpense`, fakes an old identity hash, inserts a `Todo` row and sets the version to 3. Its raw `execSQL` calls embed the values as quoted literals. I'd rather pass them as bind arguments through the `execSQL(sql, bindArgs)` overload: the quoting disappears, and values such as dates or text with apostrophes can't break the statement. `DROP TABLE` and the version setter stay as they are. The final `1` goes in as an integer bind, which SQLite stores the same way the literal did. Removing the first test leaves `assertNull` unused, so that import goes too.

What the remaining test must pin down doesn't change. After reopening, the version 3 file migrates to 4 without error and the `Todo` row inserted before migration is still readable with the same values. The `FoodExpense` table that 3 to 4 adds must also exist and work afterwards.